The fragments that show the movie lists cast every result of findViewById to RecyclerView or SwipeRefreshLayout. These casts are redundant and the IDE flags them as warnings. I want them gone in CategoriesFragment and LatestMoviesFragment so the view setup reads cleaner and lint output stays quiet.

In CategoriesFragment, onCreateView assigns funny_recyclerView and funny_swip from v.findViewById with explicit casts. LatestMoviesFragment does the same for latest_recyclerView and latest_swip. The generic findViewById, declared as returning T extends View, infers the type from the target it is assigned to. So the casts add nothing, and they are the source of the redundancy warnings. That depends on the project compiling against an SDK level where findViewById is generic, which is probably already true given the warnings. I still need to confirm it before relying on inference.

Behaviour should not change. The assignment targets are the typed fields, so inference yields the same types and the same runtime check as before. I am not touching the adapter, layout manager or refresh listener setup. No new test is needed. The existing screens should still build, show the refresh spinner at once and load lists as they do now. Other fragments and activities probably have similar casts worth a look.